The admin settings panel for the image-print screen is hard to read and review. Almost every control is packed onto one long line and called with positional arguments: switches, filter chips, text fields, buttons, sliders and the logo image. It is hard to tell which value is the selected state, which is the click handler and which is the modifier. Diffs on these lines are noisy too. Please make this settings UI readable, with each argument clearly labelled and laid out, without changing anything the user sees or any stored preference.

Right now `Content()` in `ImagePrintScreenSettingsContent` builds a single `Column` of settings. Each row is a one-liner. `SettingSwitch("갤러리 버튼", showGallery, ShowGalleryToggle(...))` passes label, state and handler by position. `FilterChip(defaultFrontCamera.value, SetDefaultFrontCameraOnAction(...), { Text("전면") })` relies on the order selected/onClick/label. `OutlinedTextField`, `Slider`, `Image` and `Button` do the same. The `Slider` lines are the worst: value, onValueChange, range, steps and the save callback all sit on one line, mixed positional and named. The private `SettingSwitch` helper has the same problem. Its `Row` modifier chain, `Text(label, Modifier.weight(1f))` and `Switch(state.value, null)` are all crammed together.

Nothing here is broken. The need is readability and safer editing. With positional arguments, a reader has to know each Compose signature by heart to see that the second argument to `Switch` is `onCheckedChange` and that `null` there is deliberate, because the whole `Row` is `toggleable`. Putting a handler in the wrong slot would also be easy to miss in review.

My plan is to name every argument and put multi-argument calls on separate lines. That means `label`/`state`/`onChange` for `SettingSwitch`, `selected`/`onClick`/`label` for `FilterChip`, `value`/`onValueChange`/`modifier`/`label` for text fields, `bitmap`/`contentDescription`/`modifier` for the logo `Image`, and `checked`/`onCheckedChange` for `Switch`. I also want the modifier chain in `SettingSwitch` broken up one call per line. I considered breaking `Content()` into smaller section composables. The code already groups naturally by the section headers (camera buttons, print layout, service name/logo, printer tuning). But that would change structure and state passing at the same time, and I'd rather keep this step purely cosmetic so it is trivially reviewable. The two inline switches for front and rear camera keep their trailing lambdas. I only split the assignment and the `sharedPrefs` write onto separate lines. Single-argument calls like `Text("BIXOLON 농도: ...")` can stay as they are.

The edge cases are all about keeping semantics identical. Each named argument must match the real parameter the positional one bound to. The `Slider` steps and ranges stay exactly 0f..20f with 19 steps for both densities, -50f..50f for the brightness offset, 0.5f..2.0f for contrast and 0f..255f for the threshold. Every `onValueChangeFinished` must stay attached to its own save action. The preference keys `show_front_camera` and `show_rear_camera` must not change. The `Switch` must keep `onCheckedChange = null` so touches are still handled by the row's `toggleable` with `Role.Switch`. The `logoImage.value?.let` guard stays, so no image is drawn when there is no logo.

The same treatment is worth applying where `ImagePrintScreen()` wires the launchers. The `loadImageFromUri` calls there are also long positional one-liners, and bracing the single-statement `if` bodies makes them consistent. I'll keep the parameter order the same in those calls. Any other new wiring in that file is separate from this cleanup and should get its own look.

A test should pin down that behaviour is unchanged. Toggling each setting switch should flip its state and persist the same key. Tapping the 전면/후면 chips should select the right default camera. Finishing a drag on each slider should invoke its matching save action with the same range. The edit/save flow for the service name should still swap between the text field and the label row. A compile plus a quick Compose UI test over these rows is enough, since no logic is meant to change.